Some helper methods in the shared utility class carry clutter: hideKeyboard copies its Activity parameter into a redundant local before using it, and showSuccessSnackbar names its snackbar "testSnackbar", as if it were leftover test code. This tidy-up should leave keyboard hiding and the green success snackbar working exactly as they do now, but read more clearly.

Right now hideKeyboard assigns myActivity to a local named activity and then calls getSystemService on that local. The alias adds nothing, so I will call getSystemService on myActivity directly. It is still cast to InputMethodManager, and hideSoftInputFromWindow still gets myView's window token with flags 0. In showSuccessSnackbar, the variable named testSnackbar is a real snackbar that is shown to users. I will rename it to snackbar everywhere it is used: where it is made, where getView is called, and where show is called. The short length, the def_green_dark background and mainView as the anchor all stay as they are.

I will not extract a common snackbar builder shared with showErrorSnackbar. That would be a bigger change than this cleanup needs. A similar inline-then-return cleanup in the recycler adapter's holder creation goes in alongside this. Nothing here changes behaviour, so a test only needs to pin down that the snackbar text and background colour stay the same and that the keyboard still hides.